The "who viewed me" visitor list has no test for paging. When more visitors exist than fit on one page, pulling up at the end of the list should bring in the next page. We need a test that covers this so a regression in loading more cannot slip through unnoticed.

The existing ListJobsTest exercises the "who viewed me" screen only for a first load, as far as I can tell. I want a case where the visitor count goes past one page. The test needs eight distinct members, each viewing my card through api.lookCard under asUser. After launching ViewMeActivity, I expect viewMeAdapter to hold 6 entries. I'm inferring that six is the page size. The first wait then pins the page size.

To trigger the next page I call autoLoadMore on the binding's refreshLayout. That follows what a user pulling up would do and avoids reaching into the activity's paging code. The second wait expects 8 entries. That confirms the remaining two get appended and don't replace the first page. The visitors are one gender and I am the other, which probably matches whatever filter the list applies. I still need to confirm that filter and the page size against the stub server.